In widgets, text whose color comes from a color resource shows the wrong color. The resource is never resolved, so the text gets a zero color on every API level. The text should use the color the resource actually defines, on both older and newer Android versions.

In the Reducer's text color handling, the ResourceColorProvider branch ignores the provider's resource entirely. Below S, it calls ColorResolver.resolveColor(c, 0), packs the result into the upper 32 bits and converts it with toArgb. On S and above, it passes a literal 0 to setTextColor through RemoteViewCompat.setIntCompat. Either way, resolution never sees textColor.resId. That probably gives transparent text, or whatever resolving id 0 yields.

The fix is to pass textColor.resId to ColorResolver.resolveColor in both branches. I am keeping the existing split by SDK level and the packing step for older releases, so only the resource id changes. A test should cover both an API level below S and one at or above it, and check that the view's text color matches the resource's color for the given context. Checking only that it is non-zero is not enough.